Logging across the app goes through cryptic calls like Ca.a_2.a.c(...) and a LogcatTree that extends Ca.a_2.b_2. Nobody can tell which log level is meant. I want every call site and the tree expressed through the standard Timber API, so the logging is readable and easy to maintain.

In this base activity, two places log errors through Ca.a_2.a.c: the response handler's failure branch, which logs f.toString() and returns, and the onActivityResult check for UPDATE_REQUEST_CODE when isResultOk rejects the result code. Elsewhere, App plants a LogcatTree with Ca.a_2.a.k. LogcatTree overrides h and i, which are really isLoggable and log, and it filters out DEBUG, INFO and VERBOSE. The other call sites use .c for errors and .a for debug messages. The API works, but its meaning is hidden. I'll map the calls to Timber: c becomes Timber.e, a becomes Timber.d, k becomes Timber.plant, and the tree extends Timber.Tree with the real override names.

Here I only swap in Timber.e and add the import. The message text and the early return stay as they are. Switching to Log.* directly would drop the tree's filtering and the 4000-char chunking, so Timber is the right target. I still need to check that the Timber dependency is on the classpath. A test should confirm that error messages still reach logcat unchanged and that debug messages stay suppressed.